The settings-screen Robolectric tests for referral, profile, support and AI shortcuts all go through a single helper, Screens, for everything. That includes starting an activity and its background services and waiting for an asynchronous condition. These jobs have nothing to do with the settings screens and would be useful to tests in other areas of the app. They are currently tied to a settings-specific helper. The tests should start activities and services, and wait on conditions, through shared test helpers in the app's base package. Screens should keep only the screen-specific operations, and every test should behave the same as it does today.

Right now ReferralTest calls Screens.launch to open ReferMainActivity and Screens.startServices after tapping the sync button. It calls Screens.until several times to wait for the reward label, the contact row, the backend referral record and the status list entry. It also uses Screens for next, row and tap. ProfileTest, SupportTest and AiShortcutsTest follow the same pattern. Screens lives under ui.setting, but launching an activity, starting services and polling a condition until it is true are general test plumbing, not settings-specific.

My plan is to move launching and service start-up into a Start class in com.pb.letstrackpro. Waiting goes onto Session, which these tests already import from that package and use for constants like Session.MOBILE. Both locations are probably already visible to tests outside the settings area, so that is where the general helpers belong. I could keep delegating wrappers on Screens, but then there would be two ways to do the same thing. Switching every call site is cleaner. The screen-specific helpers stay on Screens: next, row, tap, idle, pick, picture, binding, closes, fetch, firstList and account.

Each call site needs the new import and the renamed calls. The arguments and the description strings passed to until must not change, because those messages probably show up when a wait times out. The lambdas must not change either. In ReferralTest the order of launch, sync click and startServices has to stay exactly as it is, since the contact list probably only fills once the services run. The same swap applies to the other setting tests, and possibly to more files. Before deleting the old methods I still need to search for any remaining Screens.launch, Screens.until or Screens.startServices callers.

No new test is needed. The existing assertions already pin down the behaviour: the Ravi Kumar referral name and mobile number in the backend record, the "Invited" status, the profile picture bytes and the callback request type. If those still pass after the move, the relocated helpers behave exactly like the old ones.